The GUI tests are flaky when they save settings through File > Save and read the file back. The read can run before the file holds the new values, so the assertions fail intermittently. The tests need to check the saved file only once it really holds what the action wrote.

Right now, `save(f)` in the test base records `f.lastModified()` before triggering `MnItSave`. It then waits until the timestamp changes, and each test calls `read(f)` afterwards. A changed timestamp does not mean the write is complete. The file may only be created or truncated while the content is still being written. Timestamp resolution is also coarse, so the wait is a weak signal. I'd rather wait on the content itself. The helper will take a piece of text the saved file must contain, such as "tracehost" in the options test or "wsp0" for the WSP server list. It polls the file bytes as UTF-8 until that text appears, then returns the parsed `PNode`. That folds the two calls into one and makes every caller name what it expects.

The chosen text has to be something the dialog actually changed. Otherwise an old file could satisfy the wait too early. The LDAP tests need the same update. Other waits have the same race: the exit-settings check in the file menu test and the remote title in the EA server test should poll on the final state rather than on a proxy. Message box presses should wait for the modal loop. Tests should still assert the individual values after the read.